Across the codebase, Android API-level checks compare the OS version against bare integers such as 10, 11, 16 and 23. Readers cannot tell which Android release each threshold means without looking it up, and such magic numbers are easy to get wrong. The checks should read in terms of named platform versions, and each one should behave exactly as it does today.

In VideoObjectV2, parseXml and setVideoFirstFrame only use MediaMetadataRetriever to grab the video's first frame when Config.osVersion is at least 10. Below that level they skip it. The literal 10 is API level 10, which Build.VERSION_CODES names GINGERBREAD_MR1. I'll replace the literal with that constant and import android.os.Build. The constant has the same value and I keep the >= comparison, so behaviour does not change. I could add a local helper or a Config constant instead, but the platform's own VERSION_CODES is the standard vocabulary, and it keeps each check readable right where it sits.

The same cleanup goes across the other files: VideoObjectV3's matching checks, AdditionalFileObject's >10 test (which stays strict), HONEYCOMB and FROYO in the bookcase and Config checks, and JELLY_BEAN and M for the SDK_INT checks. For each one I have to map the number to the right code name and keep the operator, >= or > or ==, exactly as it is. Otherwise a boundary version quietly changes branch. There is no new logic to test. A quick compile, plus checking that first-frame extraction still happens at API 10, should pin this down.